The dialog layouts in the app, including the switch-URL dialog, used to have a ScrollView at their root and now have a ConstraintLayout there. The view-binding classes under com.quavifen.youyou.databinding still type their root as ScrollView. DialogSwitchUrlBinding casts the inflated root to ScrollView, so binding the dialog throws a ClassCastException and the dialog cannot open. The binding classes need to match the current layout roots so these dialogs and screens inflate and bind without crashing.

DialogSwitchUrlBinding keeps its root in a private ScrollView field and returns that type from getRoot(). In bind(), it looks up rvDsuList, tvClose, tvDapConfirm, tvTitle and viewDapLine1 by id. If all are found, it casts the passed root to ScrollView and calls the private constructor. The comment beside that cast already says a ClassCastException is thrown if the root is not a ScrollView. Now that the layout root is a ConstraintLayout, that cast is exactly where binding fails. Finding the child views was never the issue.

Because these classes mirror their layout files, I can't just widen the cast to View. The fix is to change the field, the constructor parameter, the getRoot() return type and the cast to androidx.constraintlayout.widget.ConstraintLayout. I also swap the import and update the cast comment so it names the right type. The id lookups and the missing-id error path, which reports the first missing view's resource name, stay as they are. The same root change applies to the other dialog bindings (start server, add price, update app, select area) and to ActivityRichtextBinding, so I change them the same way in one pass.

The return type of getRoot() is now a different type, neither narrower nor wider. Any caller that assigns getRoot() to a ScrollView or calls ScrollView-only methods on it will stop compiling, so I still need to search the callers. A test should inflate each affected binding from its real layout and assert that getRoot() is a ConstraintLayout. It should also check that bind() on a root missing a required id still throws the NullPointerException that names the missing id.